Several settings tests start by setting the selected inverter through the same long block. Each builds an escaped JSON string with the inverter id, power id, name and equipment type, then parses it with Gson into an InverterBeanRow and assigns it to PlantManage.inverterBeanRow. Because this block is copied from test to test, the tests are noisy, a typo in one escaped string is easy to miss, and the intent ("the user picked this device") is hidden. I want each test to state which device is chosen in one readable line, and to behave exactly as it does today.

Right now the tests moreSettingsSendsTheGridVoltageLimitAndReadsItBack, threePhaseSetSendsTheLowGridFrequency, moreSettingsRemoteSwitchTurnsTheMicroInverterOff and moreSettingsRowsAllAnswerATap each set PlantManage.inverterBeanRow by hand. They build a JSON literal with inverterId, powerId, inverterName and equipmentType and run it through Gson().fromJson into InverterBeanRow. The only things that differ between them are the four values: "3"/2/"DN2M000003"/"2" for the micro inverter, "5"/2/"DN3T000005"/"4" for the three-phase unit, and "1"/1/"DN1S000001"/"0" for the last test. Everything else is the same boilerplate.

I'll add a small private helper in the test class next to the existing launch helper and latestToast. It takes the inverter id as a String, the power id as an Int, the name and the type, and does the same Gson parse and assignment. The doc comment will say it represents the device the user tapped, handed on the way the device list hands it on. I'll call it "choose" because that describes what the test is setting up.

I keep the Gson path instead of building InverterBeanRow through a constructor or setters. Going through JSON means the row is populated the same way as today, so any defaults for fields left out of the JSON stay as they are. I'm not sure a usable constructor exists either. The powerId stays unquoted in the template, the same as in the literals today, so it still parses as a number. The id and type stay quoted strings.

Inputs are fixed test constants, so escaping names with quotes isn't a concern. The four call sites must pass values that match the current literals exactly, order included: id, powerId, name, type. Swapping name and type would quietly change which device branch runs. The assignment must also still happen before Robolectric builds the activity, as it does now. The three-phase test keeps its existing comment and its local row() function unchanged after the call.

No new test is needed. The four existing tests are the check: they should pass unchanged, which shows the helper produces the same selected row as the old inline blocks.